The public constant in CastControllerFactory that names the Chromecast cast type is misspelled, missing the "e" in "Chromecast". Callers have to type the wrong spelling to refer to it. It should be spelled correctly, and the "chromecast" string value must not change.

The factory exposes two public static String constants for cast types: an empty one and one holding "chromecast". The second has a misspelled identifier. The factory method uses that constant in a case-insensitive equalsIgnoreCase check to decide when to return ChromecastController.getInstance(). The string value is correct, so matching already works. Only the name is wrong, and because it is public, callers may copy the typo.

I'm renaming the identifier and leaving its value as is, so behaviour stays the same: a null castType still yields null, and "chromecast" in any case still selects the Chromecast controller. I'm not keeping a deprecated alias, because nothing else appears to need it. Still, any other code that references the old name would stop compiling, so I need to search the project for it. A test should check that the constant equals "chromecast" and that passing it, or an upper-case variant, returns the Chromecast controller.